In the logistics timeline list, the last entry never gets its end-of-timeline styling. It keeps the connector line and normal icon that middle rows use. The final tracking step should be drawn as the closing node, so the timeline visibly ends where the data ends.

The adapter's convert picks a style by comparing helper.getLayoutPosition() with positions in the data. The first branch gives the top row the first-node icon and C1 text colours. The else-if is meant to give the last row its own look: it hides re_top and re_logi_line and sets icon_logi_2. It compares the layout position with getData().size(), but layout positions are zero-based. The last item is at size minus one, so the branch never matches and the last row falls through to the generic styling. Comparing with getData().size() - 1 fixes it. This assumes the adapter has no header view shifting layout positions, which I should check. Counting from the end another way is not needed. One edge case: with a single item the first-row branch wins, so that row gets the first-node styling and not the end styling. That is unchanged.

A test should bind a list of several entries and check two things. The last row's re_logi_line and re_top are gone. The rows before it still show the line.